In CoreFragment, the code that builds the toolbar layout uses local variables named paramsB and paramsC for the layout parameters of the toolbar and of the content view. The names say nothing about which view each one configures, so the setup is harder to read and easy to mix up. Give them descriptive names. The toolbar and content positioning must stay exactly as it is, with no change in behaviour.

Right now, when the fragment builds its layout with a toolbar, it casts the inflated toolbar view, gives it R.id.fragment_toolbar_id, and gives it ConstraintLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with topToTop set to the parent. It then inflates the content layout with MATCH_PARENT by 0 height, constrains its top to the toolbar's bottom and its bottom to the parent, and marks it as a transition group if it is a ViewGroup. The two parameter objects are called paramsB and paramsC. The letters hint at an ordering that no longer means anything, and a reader has to trace each one to its setLayoutParams call to learn which view it belongs to. I'm renaming them toolbarParams and contentParams, after the views they configure. The same kind of cleanup is going into several nav fragments: the WevView typo, fm, sm, mApp and mediaUrl1 there.

This is a pure rename of two final locals scoped to this block. I'm leaving their types, dimensions and constraint fields alone, and nothing outside the method can see these names. The one risk is a missed reference, which the compiler would catch. No new behaviour needs a test. A quick check that a fragment with a toolbar still places its content directly below the toolbar and fills down to the parent is enough, and any existing layout or UI tests should pass unchanged.